The Tab2Frament view binding calls ButterKnife through single-letter names: a class `c` with methods `c` and `b`, and a listener base `b` with method `a`. These names don't match the ButterKnife library the project builds against, so the binding is hard to read and out of step with the other fragment bindings. It should use the library's real, readable API and keep its current behaviour.

Right now Tab2Frament_ViewBinding imports `butterknife.b.b` and `butterknife.b.c`. It fills `list`, `btn_list` and `flFeed` with `c.c(...)`. It finds `qib_add` with `c.b(...)` and attaches an anonymous `b` whose `a(View)` calls `target.onClick()`. It is unclear why these names are so short. The sibling bindings already use `Utils.findRequiredView`, `DebouncingOnClickListener` and `doClick`, so the real API is `butterknife.internal.Utils` and `DebouncingOnClickListener`. I'm mapping each call to its matching method by its signature. The `(View, int, String, Class)` lookups become `findRequiredViewAsType`. The untyped lookup becomes `findRequiredView`. The override becomes `doClick`. I keep every id, message string and target type the same, and I keep `onClick()` taking no argument.

Tab3Frament and Tab4Fragment need the same rewrite. QueFrament, MineFragment and HomeFrament still have leftover `Utils.c`/`Utils.a` calls, and they get an `unbind()` override. This class's `unbind` falls outside what I'm changing, so it still needs a look. A test should inflate the layout, check that the three fields are filled, and check that tapping `qib_add` calls `onClick` once.